The player broadcasts and service commands are keyed by bare literals scattered across the app. The "flag" and "position" extra names and numeric codes like 204 are repeated by hand in MyApplication, MusicService and the other players. A typo or a renumbered code silently breaks playback messaging. Sender and receiver should share one named definition for these keys and codes, and behaviour should not change.

Right now MyApplication's play-list setter broadcasts "com.rqstyle.soundbox.player.brocast" with a "flag" extra of 204 and a "position" extra. MusicService's receiver matches on the same raw 204 and reads "position" again. Nothing ties the two together except that both sides typed the same literals. The same pattern repeats across the service: 200 for buffering, 201 for progress, 202/203/205 for next/prev/toggle, and 206 for the track-info refresh. The string-flagged services ("next", "sleepstart", "plopa" and so on) do the same. I'm moving these into the existing Constants utility class and pointing both senders and receivers at it. Then a mismatch becomes a compile error or at least a single place to look. An enum would be tidier, but intent extras carry ints and strings, and the switch statements already use int cases. Compile-time int and String constants drop in without changing any wire values.

The values have to stay exactly as they are: FLAG_PLAYING_START must remain 204 and the key strings must remain "flag" and "position". Other receivers I haven't touched may probably still match on the literals, so I still need to check them. While I'm in MyApplication I'm also collapsing the temporary variables in getAlpha and converColor into direct returns. That is purely cosmetic. A test should assert that a broadcast from the setter still reaches the service with flag 204 and the given position.